When an account's asset was migrated from an older asset, the transaction history screen gives no way to reach that older asset's history. Older transactions are stranded. Below the rows, the history should offer a button naming the asset it was migrated from. Tapping it should open that asset's own history, so users can see their full record.

Today the history screen renders a balance, one row per transaction, and a retry on failure. TransactionHistoryList only takes the pages and a row click handler, so nothing uses the page's `migrated_from`. The pages object probably already exposes a `migratedFromProduct`. I need to check that it is parsed from the first page. I'll pass a selection callback into TransactionHistoryList and wrap the view model in ProductSelectedHandler, which presumably sends `ShowOldAssetTransactions` and pushes the old asset's history route. I prefer that over building a new route inline in the composable, because the screen already routes row taps through the view model and effect job. If there is no migrated product, nothing renders. The button uses an outlined style with a descriptor that carries the product code, and its label uses the `transactionMigratedFrom` string.

The screen test should use the mocked BORG transactions response with the "migrated" fixture, which probably carries BORGV1. It should wait for the "Transaction migrated from" text and tap it. Then it should assert that the old asset's history loads: a 2025-05-20 date appears and the 2026-04-02 date from BORG's page is gone. That confirms navigation rather than an in-place reload.